The topic detail screen and its view model use names that read oddly. The composition local for the destination visit key is named like a plain property instead of a CompositionLocal, and several state fields, applier callbacks and tracking arguments have unclear names. Rename them consistently so the code reads clearly, with no change in behaviour.

Right now `TopicDetailScreen` reads the visit key through `localDestinationVisitKey.current`. Compose convention names CompositionLocals with a `Local` prefix in PascalCase, and the other locals in this file already follow it (`LocalLifecycleOwner`). The declaration in the navigation package is being renamed to `LocalDestinationVisitKey`, so this file has to update its import and the `.current` read. Nothing else in the screen changes: the resume observer is still registered once per lifecycle owner and still reads the latest key without re-registering.

This is part of a wider naming pass on the topic detail feature. In the view model, `maskedByPermission` becomes `showPermissionDeniedPopup`, `loadFailed` becomes `hasLoadError` and `categoryName` becomes `topicName`. The applier parameters and the tracking arguments are renamed too, and the view model stops being `internal`. Any other callers of the old local name, and any reads of the renamed state fields, probably need updating as well. The compiler will flag them. Tests should check that the visit key still reaches the screen, and that the permission-denied popup and load-error flags still switch as before.